AnimatedSprite's guards that decide whether to assign a frame count do not do what they look like. When the image exists but has no bitmap, the sprite still gets a full frame count, and a missing image makes the check itself throw. A frame count should be set only when both the image and its bitmap are present.

Three places in AnimatedSprite have the same guard: `image != null || image.bitmap != null`, followed by setting `frameCount` (15 in the two five-row branches, `n2 * n3 - n4` in the item-based path). With `||`, a non-null image makes the whole condition true whatever the bitmap is, so a sprite with a null bitmap still claims frames. If image is null, the right-hand side is evaluated and dereferences null. The intent is plainly "image and bitmap both exist," so the operator should be `&&`. That short-circuits on a null image and requires a real bitmap before `frameCount` is assigned. I'll change all three sites so they stay consistent.

One thing still needs a look. `frameWidth` and `frameHeight` are computed through `FontMetrics.width` and `FontMetrics.height` on `image.bitmap` before the guard runs. So the guard alone does not protect those earlier calls, and how FontMetrics handles a null bitmap is worth checking. A test should pin down three cases. With a valid image and bitmap, `frameCount` is 15, or `n2 * n3 - n4` in the item path. With an image whose bitmap is null, `frameCount` is left unassigned. The three guard sites should behave the same way.